When the server's channel setting comes back with an official list that is present but empty, SMS login misbehaves instead of going home. Today only a missing list is treated as "no channel". An empty list should route exactly like a missing one, so users reach the home screen after logging in.

In LoginActivity's channel callback, the branch that reads the first entry of the ChannelBean data list is guarded only by a check that data is not null. The comment there says a non-null list must hold at least one entry. With `{"official":[]}`, that branch reads the first element of an empty list, which probably throws or leaves the screen stuck. I'll widen the guard to `isNullOrEmpty()` so an empty list falls into the same path as a null one, which probably leads home. The splash and VIP purchase screens get the same empty-list cases in their own tests.

In LoginTest, the SMS-login test gains a second run. It sets channels to the empty official list, opens a fresh SMS form, ticks selectLayout, taps tvValidationLogin, and asserts that the next started activity is HomeActivity. Because smsForm now runs twice in one test, I'll reset ShadowToast at its start so toasts from the first form don't leak into the second. The first LoginActivity's countdown also needs cancelling in onDestroy so it doesn't keep ticking.